The player state has fields named `tick` and `dirty` that really hold the horizontal and vertical facing direction. The drawing code and the rules tests read them as if they were counters, which is misleading. They should be named for what they hold, and the block-push test should keep passing.

In BoardState, `tick` is used as the horizontal facing. GameCanvas multiplies it by 12 to place the clip over the pushed block in case 2. It also tests its sign (`< 0`, `> 0`) to pick the left- or right-facing frame of playerImage. `dirty` sits next to it and is probably the vertical counterpart. I am renaming the pair to `directionX` and `directionY` instead of adding comments, because the misleading name is what hides the meaning at every use site. Every reader has to change in the same step, and the rest of the game logic that writes these fields still needs a look.

The test in RulesTest reads the field by name through reflection with `game.player("tick")`. A missed rename there would not fail to compile; it would only fail when the test runs. So both `hold(Emulator.RIGHT, ...)` conditions have to wait on `directionX == 1`. The test still pins that a block at (20,4) keeps type 0x31 when the cell behind it is blocked. It also pins that the block stays put while an item is in use, and that gridX remains 19.